The persistence helper type in the desktop internal package is being renamed from PropertyStore to PersistenceContext. Code that still names the old type will no longer compile. HighLow's close-4-series persistence method, its boolean property helper and its import need to use the new name. The persisted key "HiLowClose4Series", its default of false and the exchange behaviour must stay the same.

In HighLow, resolveClose4Series takes a value and a PropertyStore. It builds a PropertyStore.BoolProperty keyed "HiLowClose4Series" with the current close4Series and a default of false. It exchanges that property with the store and then adopts whatever value is left in it. The type lives in com.belnevo.pelvorix.desktop.internal and is now called PersistenceContext. SimpleBorder, LegendBox and AnnotationObject are making the same rename in their signatures and nested BoolProperty, ColorProperty and IntProperty uses. So HighLow has to follow, or it stops compiling.

The change is purely a name change. I update the import, the parameter type and the nested BoolProperty reference, and leave the key, the default and the flow of values alone. A compatibility alias for the old name would only keep two names alive for one thing, so I rename everywhere instead. Other callers of resolveClose4Series, and anything implementing IPersistable against the old type, probably need a look too. A round-trip test should check that "HiLowClose4Series" still reads and writes with a default of false.